The screens that show loading, error and empty states still import the status widget from several different packages. Some come from shared.course.lib.widget.load, one from project.modules.lib.component.state, and one from app.common.base.widget.status. They also call the older method names on the load service. The status widget now lives in app.shared.library.widget.status, so these screens need to use that package and its current API. Otherwise they will drift from it or stop compiling. The invited-users screen in particular should keep its placeholder behaviour, loading, server error, empty and content, exactly as it is now.

MyInvitedUserActivity imports LoadSirBuilder and OnReloadListener from shared.course.lib.widget.load. It drives its dataSource with showCallback(...) and showSuccess(). onPostInit shows ListPlaceholder and then requests page one. The observer does three things. On loading it shows ListPlaceholder. On error it finishes the refresh, toasts, and shows ServerErrorPlaceholder over the whole list. On success it either shows EmptyNoResultPlaceholder for an empty first page, or shows content and then calls setData or addAll. None of that flow needs to change. The only thing wrong is where the widget types come from and what the methods are called.

The unified widget under app.shared.library.widget.status exposes LoadSirBuilder in core. The reload listener is nested as BasePlaceholder.OnReloadListener. Showing a placeholder is showPlaceholder and showing the real content is showContent. So in this file I point both imports at the new package and rename the two kinds of calls one for one. I'm doing a straight rename rather than wrapping the old names in a local adapter. An adapter would keep the split alive, and the other activities are moving to the same API anyway. The registration code in this file probably already overrides a method named onReload. It still needs a look to confirm that it compiles against the nested interface, because CourseDetailsActivity has to switch from onRetry to onReload.

Each branch should keep its behaviour. An empty first page still skips setData. A later page still calls showContent before addAll. An error on a later page still hides rows that have already loaded, which matches the existing comment. I'm not changing that behaviour here. The same mechanical edit applies to MyScoreActivity, MyConsumeActivity and CourseDetailsActivity. CourseDetailsActivity also swaps LoadManager and StateCallback.OnRetryListener for LoadSirBuilder and BasePlaceholder.OnReloadListener. There are probably more callers in files I haven't opened, so I'll search for every use of showCallback and showSuccess and for the old package names.

A test should pin the mapping from state to placeholder. Loading shows ListPlaceholder. Error shows ServerErrorPlaceholder. An empty first page shows EmptyNoResultPlaceholder without calling setData. A non-empty page shows content. Triggering reload should call onPostInit again and restart from page one.